The plan-from-start Robolectric test leaves state behind that leaks into later tests in the same process. The last selected tab, the cached server URLs and the WorkManager default instance all survive the test. Each test should tear down fully so that the next one starts like a fresh app launch and is not order-dependent.

Today tearDown stops the server and clears the WorkManager delegate, and nothing more. The activity is a local inside answersPicksSubmitsAndEditsThePlan, so tearDown cannot reach it. The comment I'm adding says the app keeps the last tab for the next start, even within one process. That means a test that ends on the plan tab makes the next app open there instead of For You. OhioStateCoreService.serverUrls and ecpUrl are static caches and probably still point at this test's stopped server. WorkManagerImpl.setDelegate(null) probably leaves sDefaultInstance set, so a later initialize would hand back an instance bound to this app's workers.

I'll move the activity into a lateinit field. In tearDown I'll set the bottom navigation's selectedItemId to navigation_menu_forYou and settle, and I'll do that before stopping the server because the tab switch may still trigger requests. Then I'll null both service URLs and clear sDefaultInstance by reflection, since no public reset exists. That reflection breaks if the field is renamed. Running this test before another app-start test should show the second one opening on For You and reading fresh settings.